The shared holder type that several parts of the codebase return and pass around (the encoding settings resolved for a file, the branch pair handed to merges, the commit set for message editing) is being renamed project-wide. This changes-model factory still declares its encoding settings and the editor-state parameter of its content-opening helper with the old name, so it no longer matches the rest of the code. It needs to use the new name, with charset selection and content loading working exactly as before.

In this factory the result of TextFileSupport.resolveEncoding is stored in a local typed as ResolvedItems, in two places. Its encoding field picks the writer charset. Its fallbackEncoding field, when not null, picks the reader charset; otherwise encoding is used again. The private openContent helper also takes an optional currentEditorState of that same type and uses it in place of a freshly resolved one. The merge-pair actions and EditMessageAction now construct and return ChangeBatch, and resolveEncoding probably returns it too. That leaves the three declarations here referring to a type name the rest of the code is dropping.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one holder and invite casts, so the clean route is to rename the declarations and nothing else. The fields are still read as encoding and fallbackEncoding, and the constructors elsewhere keep the same argument shapes. So the fallback rule, the REPORT error action on the writer, and the reader and writer factories all stay as they are. I am not touching the logic.

Beyond this file, I still need to check that TextFileSupport.resolveEncoding declares the new return type. I also need to check that every caller passing currentEditorState into openContent declares its variable with the new name. A project-wide search for the old identifier should come back empty. For verification, the code has to compile. An existing or small new test should pin down the charset choice: when fallbackEncoding is null, the reader charset equals the writer charset. When fallbackEncoding is set, the reader charset uses it while the writer keeps encoding.